The home screen's camera button starts the camera screen by naming its class as a string. That string goes stale silently if the screen is moved or renamed, and it breaks at runtime rather than at build time. The launch should point directly at the camera screen class.

Right now, in MainClickHandler, case 1 casts the target to MainActivity and starts an Intent whose class name is set to the literal "solmenia.app.scannerpdf.ui.camera.CameraActivity". Nothing checks that string at compile time. A package move or a rename breaks the camera button, and the failure only shows when someone taps it. My fix is to build the Intent from the activity context and CameraActivity.class, with an import for CameraActivity. The other cases, the premium branch and the dialog cancel branch, are untouched.

I'm applying the same fix in ModifyClickListener, where the crop and reorder launches use string names for CropActivity and ReorderActivity. That listener also starts using MainClickHandler to cancel the rename dialog. Because of that, the default branch has to keep cancelling an AlertDialog target. A test should confirm that tapping the camera control starts CameraActivity.